A vote topic does not properly show where the vote stands. After a player taps an option and then Vote, they should see each option's count and percentage, a "Voted" mark on the option they picked, and the total number of votes. The Vote button should then be gone. A player who voted earlier and comes back to the topic should see the results with their own choice marked, not a fresh ballot. This matters because players should not be able to vote twice, and they should be able to see how the community voted.

The request factory adds `app_key` to every request, but it only adds `user_token` when the request carries `EXTRA_NEEDS_LOGIN`. Plain reads, such as loading a topic, therefore reach the server without saying who is asking. The server probably cannot tell whether this player already voted, or which option they picked, so a returning voter can get the ballot again. Likes and favorites have the same gap.

One fix would be to mark topic reads as needing login. That would make those reads fail with `ERROR_NOT_LOGGED_IN` for anyone not logged in, and reads should work for everyone. Instead I will fetch the login user once for every request. The not-logged-in failure stays, but only when there is no user and the request needs login. Whenever a user exists, their token is attached. Logged-out reads keep working as before, and logged-in reads become personal. The vote page itself still needs a check: when the player changes, it should reload and render from the per-player data.

The test should use two players and a vote with two options linked to other topics and an end time one day ahead. The first player votes and sees "1 (100%)Voted" and "1 votes". After switching players and casting a second vote, the page should show "2 votes" and no Vote button. Switching back to the first player should show only that player's option marked and no Vote button. The server's `vote_result` total should be 2. To compare rendered lists exactly, I'll add a small helper that walks a view tree. It collects the text of visible, non-empty text views, one per line, so that hidden "Voted" labels do not count.